The new-anime list screen is hard to read and maintain. Its paging and pull-to-refresh setup calls single-letter methods on unclear types, and its data loading goes through a helper and callback whose names say nothing about what they do. Anyone touching the screen has to guess which handler loads more and which refreshes. The result list is also read as a raw, untyped list. I want the screen written against the refresh library's and loader's readable public API, with a properly typed result, and no change in behaviour: same page size, same paging and refresh, same handling of empty or failed responses.

Right now `getData` calls `c4.a.a(...)` with `urlId`, a param map of `page` and 10, and a `c7.a` callback. It casts the result to a raw `List<StkResBeanExtraData>` and returns early if the call failed or the list is null or empty. The refresh setup calls `t`, `s` and `r` on `refreshLayout` with `m2.b`, `l2.b` and a `p2.b` listener. That listener's `a` and `b` methods take an `i_2`, and inside them `h` and `j` are called with `refreshTime`. Only the comments ("load the next page", "reload from the first page") tell me that `a` is load-more and `b` is refresh. That is the maintenance problem.

I'll map each unclear name onto the readable SmartRefreshLayout API. `t` becomes `setRefreshHeader` with a `ClassicsHeader`, `s` becomes `setRefreshFooter` with a `ClassicsFooter`, and `r` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` becomes `onLoadMore`, which calls `finishLoadMore`, and `b` becomes `onRefresh`, which calls `finishRefresh`. Both take a `RefreshLayout`. The loader call becomes `ResListLoader.load` with a `ResultCallback`, and the list is cast to `List<StkResBeanExtraData<MyStkResMovieExtra>>` so the adapter gets typed extra data. I'm keeping the body of each handler as it is: `page++` or `page = 1`, then `getData()`, then the finish call. Keeping the bodies means only the names change. I'm not restructuring the flow, because a behaviour-neutral rename is far easier to review.

The method mapping has to hold in every screen that uses the same pattern. RankActivity, PaperActivity and MainFragment follow it too, and they need the same treatment so that the project settles on one vocabulary. I also need to check that `ResListLoader`, `ResultCallback` and `MyStkResMovieExtra` exist with the signatures I'm using. The adapter's item type probably needs a look to confirm it accepts the generic `StkResBeanExtraData<MyStkResMovieExtra>`.

Edge cases stay as they are. A failed, null or empty response still leaves the current list alone, and page 1 still takes the first-page branch. A test should check three things: a pull-to-refresh resets `page` to 1 and reloads; a load-more increments `page` and appends; and each gesture ends its own indicator, so load-more doesn't finish a refresh or the other way round. That last case is exactly what a swapped mapping would break.